In ClearCollectsTask, the second Context field and constructor parameter are called `context2`. The name gives no hint why the task holds two contexts or what the second one is for, which makes the class hard to read and maintain. It should be renamed to describe its role, with no change in behavior.

ClearCollectsTask gets one Context, which it passes to the JsonRequestTask superclass. It gets a second one, stored as `context2`. Its only use is after the request finishes: the task calls `manager.database.assignFavoritesToAccount(account)` and then `manager.fetchFavoritesFromServer(context2, account)`. So the second context exists only to refetch favorites. `fetchContext` says that.

I keep the constructor signature and argument order as they are, so callers need no edits. I rename the field, the constructor parameter and its use in the fetch call together, so nothing still refers to `context2`. I'm not merging the two contexts into one. Callers may pass different objects, and that would be a behavior change.

This is a rename only. Behavior is unchanged, and compiling is the main check. If there is a test, it should confirm that the second constructor argument is the one passed to `fetchFavoritesFromServer`.